Two test classes each carry their own loop for finding a section list row by its title. SectionManagerTest has a private helper for it, and SidebarLinksTest inlines the same walk over the sidebar's children. The lookup should live in one place that any test can use. The copies can then no longer drift apart, and tests that read rows of the sidebar or the manager's list stay short and consistent.

Right now SectionManagerTest has two private row overloads. One takes a SectionManagerActivity and forwards its sectionsRecyclerView. The other takes any RecyclerView, walks its children, and matches the R.id.section_title text. If nothing matches, it fails with an AssertionError "no row" plus the title. SidebarLinksTest repeats that walk inline to find the Actualidad icon. Its version keeps looping past a match and silently leaves the icon null when there is no row, so it fails later and less clearly. The shared test helper class Host already collects the steps several tests share, like tapping the first article and reading the tab names. A section row lookup belongs there too.

I'll move the RecyclerView overload into Host as a public static row, with the same behaviour and failure message. Host needs the View and TextView imports, and its class comment should list the new shared step. In SectionManagerTest I'll keep the activity overload as a thin wrapper over Host.row, so its callers don't change. The drag test's direct call becomes Host.row, and the TextView import goes. SidebarLinksTest can then fetch the icon in one line. Note that only bound children are searched, so an off-screen row still reports "no row". The existing tests already cover this behaviour, and no new test is needed.